Tests that call suspending app code with runBlocking on the Robolectric main thread hang or fail when that code switches to the Main dispatcher, because the main looper never turns. An example is page operations against an unreachable server. Tests need a dependable way to await such calls without deadlocking, so these paths can be checked at all.

In the test environment, runBlocking on the main thread blocks the thread that owns the main looper. If the suspending code under test, such as PageOps.page, hops to Dispatchers.Main at any point, that continuation is queued on a looper nobody idles, and the call never returns. The TestEnv object already has waitFor, which turns the main looper until a condition holds while IO work proceeds. So the fitting fix is to start the block on Store.scope with Dispatchers.IO as a Deferred, then pump the looper through waitFor until the job completes. Only then do I call runBlocking on await, which returns at once, so any exception or result from the block comes back to the test.

The timeout defaults to 20000 ms, longer than waitFor's own default, because network failures may be slow. On timeout I fail with a check that says "timed out" rather than hanging. Launching in Store.scope also lets settle-style helpers see the job as a child. PageOpsTest's dead-port case should use this helper, and it should pin that both ops return null and the change stays dirty.